The flow API response models build their list serializers from classes in kotlinx.serialization's internal package, such as ArrayListSerializer, DoubleSerializer, StringSerializer and BooleanSerializer. Those classes are not public API and can change or disappear between library versions. The serializers should rely only on the supported public builtins, and decoding should behave as it does today.

The number-array supplier builds its list serializer with ArrayListSerializer(DoubleSerializer), and both come from kotlinx.serialization.internal. The same pattern appears in sibling suppliers for strings, booleans, screen fields, orchestrated steps and stages, interview errors, assignee infos and output variables. Depending on internal classes ties us to implementation details the library does not promise to keep. The public builtins give the same thing: ListSerializer for the list and Double.serializer() for the element. I'll use those rather than keep the internal names under new imports. The lists are typed as List, not ArrayList, so ListSerializer fits the declared type.

Element decoding should stay the same, so a whole number like 3 still comes back as 3.0. I'll update the comment so it names Double.serializer(). Every call still builds a fresh serializer. The other suppliers need the same swap, and the string and boolean suppliers' comments that mention ArrayListSerializer probably need a look. A test should decode a number array that mixes whole and fractional values, plus an empty array, and check that the result keeps element order and gives 3.0 for 3.